The filter screen's navigation method is called navigateToFilterActivity, but it actually opens the per-column filter screen. Its parameter, columnIdentifierName, also holds a full column description rather than a name. Both names should say what they really do and hold, so readers aren't misled.

In FilterActivity, the list's item click handler turns the clicked adapter item into a ColumnDescriptionModel via toColumnDescription. It then calls navigateToFilterActivity. That method starts FilterColumnActivity for result with FILTER_COLUMN_REQUEST, passing the wrapped model under columnDescriptionTag and the paramsModel under paramsModelTag. The method name suggests it navigates to the filter screen we are already on, and the parameter name columnIdentifierName misdescribes a ColumnDescriptionModel. I'll rename the method to navigateToFilterColumnActivity and the parameter to columnDescription, matching the target activity and the extra's tag.

This is a pure rename, so behaviour stays identical: same intent, same extras, same request code, same fade transition. Because the method overrides the IFilterView declaration, the interface must be renamed at the same time, or compilation breaks. Any other implementers or callers, such as a presenter or test doubles, still need a search. A test only needs to confirm that tapping an item still launches FilterColumnActivity with both extras.